When an amount larger than 2147483647 is typed on the deposit screen, for example eleven nines, pressing deposit throws an exception out of the handler. The user gets no message explaining why nothing happened. The deposit should be refused and an "amount too large" error shown in the error label. The withdraw screen should behave the same way.

In the deposit panel's action handler, `i` starts at 0. When `den.DenLabel` holds digits rather than the placeholder `buf`, `Integer.parseInt` is called inline as an argument to `bk.doDeposit`. Any value above the int range makes `parseInt` throw `NumberFormatException` before `doDeposit` is reached. The exception then escapes the handler, so the error label is never cleared or set. The result-code chain that follows only maps codes from `doDeposit`, such as -3 for an amount under one yen.

I'll wrap the `doDeposit` call in a try/catch and set `i = -5` when the parse fails. That keeps the existing design, where one integer code picks the message, and adds one more branch. I'm choosing -5 so it lines up with the withdraw panel, which already uses codes down to -4 and gets the same -5 treatment. Because the parse fails first, no deposit runs.

A test should check that eleven nines shows the new error and leaves the balance unchanged. It should also check that 2147483647 still deposits normally.